The HTTP server's GET /file endpoint serves whatever path a peer puts in the "location" header, even when that file is nowhere on this phone's disks. Only files on the phone's own disks should be served; any other existing file should get a clear "forbidden" answer. Two other gaps need fixing. A /task request that throws is only logged, so the peer never gets a proper error response. A suffix range such as "bytes=-N", where N is larger than the file, computes a negative start. Such a range should return the whole file.

Right now `serve` hands /task requests to the task handler inside a try. When that throws, the catch only logs through `Log4j.debug`, and control falls out of the block. Probably it ends at `super.serve(session)`, which gives the peer a default answer that says nothing about the failure. I want the catch to return an INTERNAL_ERROR response carrying the exception message. For GET /file, the code checks only that the file exists and then serves it, whatever directory it is in. Peers are meant to fetch the files the engine found on this phone's disks, so I'll add a check after the existence test. If the file isn't inside any disk in `LocalDevice.getLocalDevice().getDiskList()`, the request gets FORBIDDEN.

The containment check needs care. Comparing the raw header string with `disk.path` would accept ".." segments and paths reached through symlinks, so I'll compare canonical paths on both sides. I'll also require that the root be followed by a separator. Otherwise a disk at ".../phone" would wrongly match ".../phone2". A root that already ends in a separator, the filesystem root being the obvious case, must not get a second one. `getCanonicalPath` can throw IOException. I still need to confirm that the surrounding try in the file branch turns that into a response and doesn't let it escape.

In `getPartialResponse`, a suffix range sets `start = fileLength - N`. When N exceeds the length, the start goes negative. HTTP treats that case as a request for the whole representation, so I'll clamp the start with `Math.max(0, ...)`. The end stays at `fileLength - 1`.

Tests that fetch files have to place their disk under a directory registered as a local disk. That is what `storageIsALocalDisk()` and `storage` do in HttpServerTest and TaskExecutorManagerHelperTest. Otherwise the new check would reject their own downloads. Tests should pin these behaviours. An existing file outside every disk gets 403, while one inside a disk is still served whole and by range. A sibling directory whose name merely starts with the disk path is refused. "bytes=-N" with N larger than the file returns all of its bytes. A throwing /task request comes back as 500.